The address edit form has a "删除收货地址" (delete address) action, but no test checks it end to end. The tests should show that confirming the delete removes the address from the server and that the address list stops showing it. Without such a test, this flow could break unnoticed.

The existing AddressTest cases already drive the list and detail screens through helpers: add creates an address on the server, list opens AddressActivity, click presses a labelled view, next follows the started activity, giveBack hands the result back to the list, and waitFor polls until a condition holds. What's missing is coverage of deleting from the edit form in AddressDetailActivity4. I want a test that goes in through the list's "编辑" button rather than opening the detail screen directly, because the list is what has to refresh afterwards.

The test adds one address and waits for the list to show the name. It opens the editor and waits for the phone number to load, so the button is not pressed on an empty form. Then it clicks "删除收货地址" and confirms with "确定". It waits for the editor to finish, returns its result to the list, and waits until "张三" disappears. Last, it checks on the server that shop/userAddress/index returns an empty data array, so a list that only hides the entry locally still fails the test. No production code changes, and the existing helpers are probably enough.